The helpers on Constraints have opaque names such as A00 through A04. That makes the tab layout code, the grid code and the tests hard to read and easy to get wrong. Each accessor and the packing factory should have a name that says what it returns.

Right now ScrollableTabContentLambda builds its tab constraints with Constraints.A04(min width, max width, min height, max height). It reads the viewport width from the root constraints with Constraints.A01. I can work out the meaning of each opaque helper from how the dispatcher's clamp and the layout test use them. A03 is the min width and A01 is the max width. A02 is the min height and A00 is the max height. A04 packs all four into a long, and the Constraints wrapper's field A00 holds the packed value. Nobody reading the tab code can tell from the call that A01 means maxWidth. I want to rename these in place to of, minWidth, maxWidth, minHeight, maxHeight and value, and not add wrapper aliases next to the old names. Aliases would leave two spellings alive.

The rename only changes names, so the behaviour has to stay identical. Every caller has to move together: TabContentLambda, the grid classes, ComposeLambdaDispatcher along with its stale pager.A03() comments and its X.* import, and the dispatcher layout test. Other callers probably exist, and I still need to search for them. The existing test should still pass as it is. It checks that constraints of 100..250 by 0..200 with a captured size of 300×80 yield a measured child of 250 by 80.